The flood sensor card still uses the old function-style helpers for the temperature reading and battery icon. The iot util layer now exposes these as extension properties, so this screen should use them too. It then builds and matches the other sensor cards.

Right now `Flood` imports `getValueAndUnit` and `getBatteryIconOverview` from the iot util package. It calls them as functions: `temperatureSensor?.getValueAndUnit()` and `transducerModel.getBatteryIconOverview()`. The Motion, Smoke, Thermostat, DoorSensor and Unsupported cards are all moving to the property forms, `valueAndUnit` and `batteryIconOverview`. If those replace the old functions in the util package, this file stops compiling, so it has to follow along.

The fix is small. I swap the two imports and switch both call sites to property access. The safe call on `temperatureSensor` stays, so a missing temperature sensor still gives a null temperature. The flooded check against `FLOOD_DETECTED_ALARM_VALUE`, `isActive` and the `openDetail` lambda don't change. The other cards also rename `SensorIcon` parameters, so this file's other composables need a look for the same thing. A preview or UI test should confirm the temperature text and battery icon render as before.